Pressing Save on the person edit form fails. The form is reached through "edit" on the person detail, but Save (the form's action 7) is not handled, so it throws instead of checking or storing anything. Save should check the fields and show an error under each bad one: given and family name must not be blank, the birth date must not be in the future, the e-mail must look like an address, a visibility must be chosen, and an entered phone number must be valid. The person should be stored only when no errors remain. Without this, nobody can edit a person at all.

Right now `ActionTask2`'s dispatch on `taskId` has no branch for 7, so the call falls through to the `else` branch and throws an `IllegalStateException` saying the case is not in the build. The edit screen's Save button calls `vm.action(7, "onClickSave")` on a `DetailState`, so every press ends there. What is missing is the whole save path: build the edited member, check it, publish the errors, and start the store only if the result is clean.

The new branch casts the target to `DetailState` and reads the member from `mutableUiState`. If there is no member, it does nothing. Otherwise I copy the member with its related ids taken from the form's `members()` list, presizing that list through `CollectionsKt2.sizeOrDefault(members, 10)`. `Member.copy` only applies the related list and keeps every other field. If the saved state holds an "initstate" JSON string, I decode it with the detail's `json` as a list of `Member`; if not, the initial list is null. The save receives both that initial list and the edited member. I get today's date by converting `ClockSource.DEFAULT.now()` to the current zone, so a birth date is an error only when it falls after the local date. A birth date equal to today is allowed, because the test is `compareTo(today) > 0`.

I compute all the errors inside a `compareAndSet` retry loop on `mutableUiState` and write them in one copy of `PersonFormState`. I could set the value directly, or update each error on its own, but `edit()` writes the same flow whenever a field changes. Doing a single compare-and-set per snapshot keeps the errors from being mixed with a newer state. The rules are as follows. A blank first or last name gets `fieldRequired`. A future date gets `dateInFuture`. `Visibility.UNSPECIFIED` gets `fieldRequired`. The phone is checked only when the state's `checkPhone` is set, which `edit()` turns on once a phone is entered. A null phone is checked as an empty string, and any exception from parsing counts as invalid. The e-mail is trimmed and checked only when it is present and not blank. It needs an '@' and a '.' found by searching from the '@' position, and it must contain no whitespace, '[', ']' or '\'.

After the loop I read the state back from `uiState.flow`, which is the same flow as `mutableUiState`. I launch `SaveMemberTask` on the detail only when all six errors are null. When any error is set, nothing is launched and the form just shows the messages.

Other pieces have to change with this. There is no invalid-phone string yet, so `Flags3` needs an `invalidPhone` resource next to `invalidEmail`. `DetailState` has to expose `savedState`, `json` and `phoneValidator`, and `Member.copy` has to accept the related list. The edit screen also has to render each error and call action 7. Whatever `SaveMemberTask` does with the initial list still needs a look when I wire it up.

A test should drive the screen from the detail's "edit". It should press Save with blank names and confirm that the required-field errors appear and nothing is stored. Then it should fix the fields, press Save again, and confirm the person is stored. Separate checks should pin the edges: a birth date of today passes and tomorrow fails; an entered but unparseable phone shows the invalid-phone error; e-mails without a dot after the '@', or with a space or bracket, are rejected; a blank e-mail gives no error.